The home screen fragments and the dashboard presenter each reach the shared analytics LiveData on the analytics view model through a different accessor name. The analytics stream should be exposed under one name, so every home section observes and publishes through the same entry point.

In this fragment, the deals section observes `analyticViewModel!!.analyticsModel` in the observer setup, and removes that observer again in `removeViewModelObservers`. Elsewhere, other home fragments use `analyticsLiveData`, `getAnalyticsModelLiveData()` or `getAnalyticsModel()`, and the dashboard presenter publishes through `getAnalyticsModelData().setValue(...)`. That is several names for what is probably one LiveData of `AnalyticsModel`. Once the view model offers a single `analyticsData` accessor, these older names stop resolving, so every caller has to move to it.

The edit here is small. The `observe` call and the matching `removeObservers` call both switch to `analyticsData` on `viewLifecycleOwner`, so registration and cleanup still use the same owner and the same `analyticModelObserver`. The observer itself stays as it is. I still need to check that `analyticsData` really is the same instance the presenter writes to, because otherwise deal impressions would never arrive here. A useful test sets a model through the presenter's deal analytics path and checks that this fragment's observer receives it.